A flashcard's discussion always comes up empty and its community statistics never load, because the app never asks the backend for data it serves but does not store locally. Cards should show their real discussions and statistics whenever the backend can supply them.

SyncUtils already builds API URLs with getApiUrl from an asset class and the active user, and it stores backend records. Nothing in it fetches a model on demand and returns it without persisting. Because of that, DiscussionLoader hands back an empty DiscussionData, and no loader exists for flashcard metadata. I want one small synchronous helper. It takes the asset class plus a query suffix such as "&flashcard_id=3", runs it through NetworkClient, and returns the response content, or null if the call was not successful. Callers then parse that with AssetFactory. Going through the store path would write transient data into the database, and I don't want that.

Null is the edge case. DiscussionLoader has to keep its empty list when the result is null. The new metadata loader relies on createAssetFromResponse coping with null, which still needs a check. The method runs synchronously, so it must only be called from loadInBackground. A test should confirm that the URL gets the query appended and that a failed response produces null.